When the Sonos remote detail view is detached and when the Sonos remote details fragment destroys its view, both run the same long, copied teardown for the bass, treble and balance delayed sends. Any pending value goes out at once and the timers stop. The two copies can drift apart. One shared routine should do this teardown, and the behaviour must stay exactly the same.

Today, onDetachedFromWindow in RemoteSonosDetailView first clears the three incrementation handlers. Then, for each of bass, treble and balance, it checks the task. If the task is non-null and cancel() returns true, meaning it had not run yet, it runs the task in place so the last value still reaches the speaker. After that it cancels each non-null Timer so its thread ends. The fragment's onDestroyView repeats the same six conditionals. The cause is plain duplication. The same idea is spread across three channels and two classes.

I plan to pull this into one static helper on RemoteSonosDetailView that takes a TimerTask and a Timer. It runs the task when cancel() returns true, then cancels the timer. Making it static and package-visible lets the fragment call it without holding a view instance. Probably both classes sit in the same package, but I still need to check that. The order stays the same: each task is cancelled and run before its own timer is cancelled. That order matters because running a task after cancelling only its Timer would still work, but the pending send must not be lost. Null task, null timer, and a task that already ran (where cancel() returns false) each need to be handled. A test should pin exactly those cases: a pending task runs once, an already-run task does not run again, and the timer is cancelled in every case.